Fishing up an enchanted book only ever yields Quarry, Telepathy, Lumberjack or Farmer. The plugin is gaining Binding, Night Vision and Cut Clean enchantments, and these should also be catchable as books while fishing, with their own configurable probabilities, like the existing ones.

Right now onPlayerFish builds fishingProbability as an array of four lists, read from the config keys for Quarry, Telepathy, Lumberjack and Farmer. That order probably lines up by index with CustomEnchants.enchants, NamePaths and costs. Those arrays are growing to seven entries, ending in BINDING, NIGHT_VISION and CUT_CLEAN. So the fishing array has to grow the same way. If it doesn't, any code that walks the enchant arrays and indexes into fishingProbability could go out of bounds, or the new enchants would simply never drop. I'll add Settings.fishingBindingProbability, fishingNightVisionProbability and fishingCutCleanProbability in that exact order, which matches what EnchantingTableListener does with its table keys.

The default config still needs a look to make sure these keys exist. If a key is missing, getDoubleList returns an empty list, so the lookup code that uses these lists should be checked for how it handles an empty one. A test should confirm that with canFishBook on, each of the seven enchants can be caught and uses its own probability list, not a neighbour's.